The cet English exercise solution screen has no route test. The only solution-route test targets the split gwy question table: it serves xingce endpoints and checks that `/xingce/exercise/55/solution` opens `ExerciseSolutionAct`. That leaves the cet4 solution path unguarded.

I want a Robolectric test, in the English exercise module, that opens `/cet4/exercise/55/solution`. It should check that the cet English solution activity comes up with the sheet name in the index bar, the question text, its options and the served solution text. A broken cet4 route or a change in response shape should then fail a test instead of reaching users.

Today this test lives in an objective-solution package and covers the gwy path. It fakes `/android/xingce/exercises/55` and `/android/xingce/universal/solutions`. The solutions endpoint returns an object wrapping a `solutions` array. The test starts `/xingce/exercise/55/solution` and expects the split `ExerciseSolutionAct`. Nothing checks the cet English solution flow, even though its screen uses the same view tree markers, such as `#cet_question_option_content`. I'm retargeting this test at the cet4 route rather than writing a second near-copy beside it. I'm also moving it into the `module.yingyu.english.exercise.solution` package, so it can name `CetEnglishSolutionActivity` directly instead of through a fully qualified class.

The fake server has to speak the cet4 dialect. The exercise lives at `/android/cet4/exercises/55`. Its body stays the same: a one-question sheet named "Daily practice", with the user having chosen option 1.

For the question content I'm less sure which endpoint the cet activity calls. It could be `/android/cet4/pure/solutions` or `/android/cet4/questions`. I'll answer both paths with the same body rather than guess. The cet endpoints probably return a bare JSON array, not an object with a `solutions` field, so the body becomes the array itself.

The cet solution screen also appears to request keypoints per question. Left to the fallback, it would receive the `{"code":1,...,"data":null}` envelope, which probably won't parse as a list. So any path ending in `/solution/keypoints` gets `[[]]`: one empty keypoint list for the single question. Collects keep their `[]`, and everything else keeps the envelope fallback.

Edge cases come from the data. The user's choice ("1", Shanghai) differs from the correct answer ("0", Beijing), so the screen has to render a wrong answer alongside the solution. That is a realistic state, not just the happy path. Every requested URL is recorded in `asked` and appended to the failure message. If the activity calls an endpoint I didn't anticipate, the failure shows which one.

The test should pin down four things:
- the started activity is `CetEnglishSolutionActivity`;
- the solution text "The capital is Beijing." appears as a `StaticUbbView` (that is what `waitForText` waits on);
- the index bar title reads "Daily practice";
- the question is rendered as a `UbbView`, and the option "Beijing" appears under `#cet_question_option_content`.

I'll rewrite the class comment to name the cet path through `CetSolutionRouterV2`, so readers know which router this exercises. The sibling cet route tests for reports and ability pages probably follow the same pattern, and I'll keep this one consistent with them.